The people-count screen no longer has a "0" child button and now offers 1 through 10. The child-button click handler still resets a childBtn0 that no longer exists and never resets the new 10 button. Highlighting should reset correctly across all ten child buttons.

On each tap, the child click listener records lastInputTime and resets every child button to people_num_btn_normal before applying the selection. It resets childBtn0 through childBtn9. The layout binding for the people detail input screen now has childBtn1 through childBtn10. That means the childBtn0 reference no longer compiles, and childBtn10 would keep its selected background after another button is picked. Tapping the already-selected button still clears it and sets childCount to 0, so choosing no children still works without a dedicated zero button.

I'll drop childBtn0 and add childBtn10 to the reset block, keeping the explicit per-button calls to match the adult handler, which is being renamed to btn1..btn10 in the same way. Looping over the buttons would be tidier but would break that symmetry for little gain. How the new 10 button maps to a count probably needs a look wherever its listener is wired. A test should check two things: selecting 10 and then another value leaves childBtn10 in the normal style, and re-tapping a selection sets childCount to 0.